Requests are built from string maps that are declared to allow null keys and values. A null can therefore reach a request, and the map types have to be widened again at every API call site. The request maps should hold only non-null strings, so the types are consistent across screens. The service list screen should also read as idiomatic Kotlin.

In FreelancerEditServicesActivity the service list request builds map_data as HashMap<String, String?>. The only entry it gets is an empty key with an empty value. The other screens do the same thing with MutableMap<String?, String?>, HashMap<String?, String?> or HashMap<String, String?>. Every value they put in is already non-null: a literal, a category string, or a session field or id forced with !!. The nullable types therefore only let a null slip in later, and the declared maps disagree with one another. I'm tightening all of them to non-null String keys and values, starting with map_data. The API interface methods that take these maps probably need the same narrowing to match. I'll check each of them rather than assume.

While I'm in the loop that fills serviceList, I'll replace the setId, setCategory and setSubCategory calls with plain property assignments. This probably only works if SelectServiceDTO exposes id, category and subCategory as Kotlin properties, so I need to confirm that. If the response fields are nullable, the DTO properties have to accept null as well. A test should check that each built SelectServiceDTO carries the id, category name and sub-category from the response.